Code that handles sections, feed items and service accounts has no easy way to record usage. The usage class only accepts plain strings, so every caller must pull the service, section id and item id out of its own objects. We need to record four kinds of action: adding or removing a section, acting on an item (possibly aimed at another user), muting an author (in one section or everywhere), and service actions tied to a URL. Each event should carry the right identifiers, and missing optional parts must not cause a crash.

Right now the class has a generic string-based logger. It takes a name, a type, a duration, a service, a section identifier and an item identifier, sets those as properties and submits the event. Submitted events wait in memory until the usage upload collects them. The callers I am wiring up hold a `Section`, a `FeedItem`, a `ServiceUser` or a `SectionRef`, and the ids in those objects are `Converter` values rather than strings. I would rather convert them in one place than repeat `Converter.asString` at every call site.

I will add small static helpers that take the domain objects directly. The section-action helper passes its values on to the existing logger. When no service is given it uses the section's own service, and when no item is given the item identifier is null. The item-action and author-mute helpers share one private builder. It sets the service and item identifier from the `FeedItem`, and it sets the section identifier from the section, or null when there is no section, which is the case for a mute that applies everywhere. On top of that, the item-action helper adds a target identifier only when a target user exists, and the mute helper adds the author identifier from the `SectionRef`. The service helper records only a service and a URL. Building the events here, instead of making the generic logger wider, keeps the optional properties off events that have no use for them.

There are some edge cases. The item builder reads `item.service` and `item.id`, so the item must not be null. The mute helper reads `ref.authorId`, so the ref must not be null. The section-action helper still calls `section.getRemoteId()`, so the section itself is required there. Tests should check three things: that the service falls back to the section's when none is given, that a null section produces a null section identifier, and that a target identifier is absent when there is no target.